The calendar's date-click handling still calls the date helper under its old, vague names: a date "created", "set" from another and given an "offset". The rest of the code is moving to clearer helper names. This handler should match them, and what the listener receives must not change.

When a cell is tapped, the listener makes a fresh Date and copies the cell's date into it with the false flag, so the entry in view.cells is never touched. If view.listener is set, it subtracts view.timeOffset from that copy and passes it to onDateSelected. The helpers it uses (createDate, setDate, addOffset) hide what they do. "Offset" gives no unit, and setDate sits beside copyDate, which other callers such as CalendarView already use. I will switch to newDate, copyDate and addHours.

I will not keep thin aliases under the old names, because that leaves two names for one operation. addHours says the unit is hours, so I still need to confirm how timeOffset is set and that it really is in hours. The copy must stay, with the same false flag, and the subtraction must still happen only on the way to the listener. Other callers of the old names elsewhere probably need the same update. A test should check that onDateSelected gets the cell date moved back by timeOffset, and that the cell entry is unchanged afterwards.